Field autowiring in BeanFactory breaks when two beans autowire each other: while one bean's fields are being filled, the other bean cannot find it in the container and constructs a fresh instance. This gives duplicate objects or runaway recursion. Also, injecting a List of subtypes fails if any subtype is abstract or an interface. Cyclic references should resolve to the same instance, and abstract subtypes should be skipped, as constructor injection already does.

Today Autowired walks the declared fields of the bean and injects references and lists. Only after all fields are set does it put the bean into container, and only when its class name is in classCache and nothing is already stored under that name. So if bean A has a field of type B and B has a field of type A, resolving B's field finds no A in the container. It probably makes a new A, which in turn wants a new B. The fix is to register the bean at the start of Autowired, with the same two guards, so a half-built instance can be handed out to a dependency that points back at it. This is the usual early-exposure approach. I keep the containsKey check so an instance already registered is never overwritten, and I drop the registration at the end so it does not happen twice. One edge case: a bean stays registered even if injection later throws. That seems acceptable, since the exception propagates anyway.

For List fields, the code calls newInstance on every result of ReflectUtil.getSubTypesOf. That throws for an abstract class or an interface, and the existing comment already notes the gap with constructor injection. I wrap that call in a Modifier.isAbstract check, which covers interfaces too, and update the comment. Tests should cover two beans that reference each other ending up holding the same instances, and a List field whose type has an abstract subtype, checking that only the concrete subtypes appear in the list.